Popups across the app are built with several different sets of argument names for the same parts, such as the button text and click actions. Callers should share one shared confirm dialog with a single consistent set of names, so screens like the QR promotion flow look and behave alike.

QRPromotionHelper builds three popups, for the promotion offer, an error and a success. It passes approveText, informationText, onApprove and onDecline, while other screens pass detail, positiveButton and onDismiss, or okButtonText and onOkListener. The shared ConfirmDialog takes positiveButtonText, negativeButtonText, positiveCallback and negativeCallback. So the helper's named arguments no longer match, and I rename them at each call. The mapping is direct: approve becomes positive and the information/decline pair becomes negative. The title, description, spannedDescription, icon and dismissable arguments stay the same.

All three popups here set dismissable = false. In ConfirmDialog that hides the close icon and makes the popup not cancelable, so a button press is the only way out. The error and success popups set only a positive button, so the negative one stays hidden. A test should check that the negative button runs declineAction and that the success button hides animationView. Other callers, such as ChangeBalanceFragment and the coupon list, move to the same names too.